The home category title layout now contains a call-to-action text view with the id tvCTA, but its view binding gives code no way to reach it, so screens have to look it up by hand. The binding should expose this view as a typed field, like the other children. A layout without it should fail at bind time with the usual "Missing required view" error naming the id, rather than misbehaving later.

Right now `bind` in HomeCategoryTitleBinding looks up each required child inside the `missingId` block. It breaks out as soon as one is null, so the thrown NullPointerException names the last `id` assigned, and it casts the root to ConstraintLayout only after every lookup succeeds. I'll follow that pattern. I'll look up `R.id.tvCTA` as a CustomTextView and break on null. Then I'll add it as a final parameter of the private constructor and store it in a public final field. Because only `bind` calls the constructor, no other caller needs to change. I'll put the lookup just before the return, so the root cast still happens last.

The awkward part is the name. There is already a `tvCta` field, and `tvCTA` differs only in case. Java treats them as distinct, but they are easy to confuse, and the class comment about five child views will no longer be accurate. That comment probably needs a touch-up. I also need to check that the layout really defines an id spelled `tvCTA`, because otherwise `R.id.tvCTA` won't compile.

An extra TextView import is harmless, though nothing in this class needs it. The other binding classes are getting the same kind of required-view addition. A test should inflate the layout and assert that `tvCTA` is non-null and distinct from `tvCta`. Binding a root that lacks the view should throw, with a message naming tvCTA.